When parsing or saving the category configuration fails in AllCategoryParser.parseAndSaveConfigurations, the error is only logged. Any write transaction that was started stays open and the Realm instance is never closed. A failed parse should leave no open transaction or open Realm behind.

Right now parseAndSaveConfigurations declares realm without initialising it, and the catch block only logs "cancel". If an exception is thrown after the Realm is obtained and a transaction begun, but before commitTransaction and close run, the transaction is left open and the instance leaks. That probably blocks or breaks later writes on the same thread. To fix it, the catch block has to reach the Realm. So I initialise realm to null, which also satisfies definite assignment when realm is read in the catch.

In the catch, I act only when realm is non-null and not already closed. That covers a failure before the Realm was obtained, and a failure after close() has already run. I call cancelTransaction only if isInTransaction, because calling it with no open transaction would throw inside the catch itself. Then I close the Realm. I keep the existing log call. A test should force a failure partway through the write and check that the Realm ends up neither in a transaction nor open. It should also check that a failure before the Realm exists does not throw.